The city-walk detail opener no longer builds. Its calls to CityWalkDetailBody still use argument names the body class does not accept, and it still calls isV2() on the city data, which now exposes isV2 as a property. I want it building against the current body and city-data types with unchanged behaviour. Choosing a city should open the tips screen when the user has no interest tags and the detail screen otherwise. It should send the same city, location and V2 flag, and reset recommendations only for non-V2 cities.

Both branches of the opener build a CityWalkDetailBody with the named arguments city, address, currentLatitude, currentLongitude and queryType. The body's parameters are now cityId, cityName, currentCity, lat, lng and coorType, so every named argument except cityId fails to resolve. The city data also reads its V2 marker as a property now, so data.isV2() no longer compiles either. The action activity builds the same body with another old set of names (requestCity, locatingCity, accessMethod and others). That suggests the call sites had drifted apart, and one naming now applies everywhere.

The fix is to map each argument onto its new name without changing the values. The city name still fills both cityName and currentCity, because the old code used it as both city and address. The location still comes from LoadingApp.bdLocation, and 2 goes into coorType as queryType did before. I could add a convenience constructor that keeps the old names, but that would keep two vocabularies for one request object. Renaming at the call sites is simpler. The isV2 checks become property reads. The comparison against 1 stays, so only the value 1 gives a true extra, and cityWalkRecommendReset still runs only when the value is not 1. The action activity needs the same renames. Other code that calls isV2() or builds this body probably needs a look as well.

A test should check the intent for each branch. It should open the right activity for empty and non-empty interestTags and carry a body whose cityName and currentCity both equal data.cityName, with coorType 2. The isV2 extra should be true only for 1, and the reset should be skipped for V2 cities.